On the track planning map, a route search result that arrives after its end point was withdrawn or replaced still draws a road segment, leaving stray lines. Closing the screen also leaves the timer running and the map view referenced. Late results should be ignored and teardown should be complete.

The road search callback already drops a late result when roadLineMap already has an entry for curSort, so a segment is not drawn twice. That check does not cover a point that is gone. If the user withdraws the point while the search is pending, or the list shifts, curSort can be at or beyond the size of mTrack's center point list. Or the element at that index is now a different object. In both cases a line gets drawn for a point that no longer exists. I'll guard on both conditions: the index must be in range, and the stored point must be the same instance as endLatlng. I compare by reference rather than equals, because a re-added point with identical coordinates is a new request and should get its own result.

In the destroy path, the handler is cleared but the timer keeps running. mMapView can also still point at the destroyed cloudTrackMap. I'll cancel the timer, and null mMapView only if it is that binding's map. Tests should cover a result arriving after its point is withdrawn and check that nothing is drawn. They should also check that destroy leaves no timer tick running.